Some parameter and local variable names no longer match what they hold. In the panic error report service, a telemetry channel parameter is called `key`. The same thing happens elsewhere with a theme enum constructor argument and an `ObjectMapper` local. This misleads readers. The names should describe their values, and behavior should stay the same.

In `GitHubPanicErrorReportService`, `reportToPanicEndpoint` takes a `TelemetryChannel` but names it `key`. That name suggests a map key or credential rather than the channel the exception is reported on. The value is used only inside the pooled-thread lambda, where it is passed to `GitHubPanicEndpoint.createSerializedExceptionPayload` along with `original` and `properties`. Renaming it to `channel` touches the signature and that one use, and nothing more. The method is private, so no callers outside the class are affected. Any call sites inside the class pass it positionally and are unaffected too.

I'm fixing the same kind of misleading name in two other places. In `ThemeEnum`, the constructor argument is called `languageEnum` but assigns `themeEnum`. In `LantenixPluginTelemetry`, an `ObjectMapper` local is called `payload`, which clashes with how "payload" is used in the report service. These are pure renames with no change in behavior, so a new test adds little. The existing build and tests passing should confirm it.